In MainActivity, the names for the per-city setup method and the badge reference say nothing about what they do. The method that attaches the post, empty-state and drawer badge listeners for a city is called `Continue`. The reference to the user's notification flags is called `mRe`. Anyone reading the listener setup or the teardown has to trace each one back to learn its purpose. The names should describe what each one does, and the activity's behaviour must not change.

Today `onCreate` reads the stored city from the "CurrentCity" preferences, defaulting to "N/A", and passes it to a private method named `Continue`. That method's doc comment says it attaches the live listeners for one city node: the post list, the empty-state toggle and the drawer's "New" badges. The name `Continue` describes none of that; it sounds like a generic step. The field `mRe` points at notifications/Users/<uid>, which holds the payment, chat and notify flags. It is the reference behind `mBadgeListener`, but its name gives no hint of that, while its neighbours `mUser`, `mUserListener` and `mBadgeListener` are descriptive.

I'll rename `Continue` to `LoadCity` and `mRe` to `mBadges`. `mBadges` pairs naturally with `mBadgeListener`. I'm keeping the capitalised method style already used here rather than also switching to lowerCamelCase; that would be a wider style change and is not the problem at hand. This is a pure rename, so no behaviour changes. The same Firebase paths are read and the same listeners are attached and detached.

Every use of the old names has to move together. That means the single call site in `onCreate`, the method declaration, the field declaration next to `mUser`, the assignment and `addValueEventListener` call in the badge setup, and the `removeEventListener` call in the teardown. Because both are private members of this class, nothing outside the file should be affected, though a quick project-wide search is worth doing. There is no new logic for a test to pin down. The check is that the code compiles and that the badge listener is still removed from the same reference it was added to.